Helpers for reading typed text are scattered under inconsistent names. Some screens read a field's trimmed text through an `EditTextUtil` class, others through `ViewUtils`, and context, recycler and other helpers follow their own mixed naming. The goal is one consistently named set of utilities in `me.garrevex.man.util`, with every screen reading trimmed field text and blank-checking fields the same way. The trimming behaviour and what each screen does with the text must stay the same.

In the verification-code screen, three places read the phone and code fields through `EditTextUtil.getText`: the hand-off to the code-input screen, the `fetchVerCode` call on submit, and the `verCodeIV` click. That click only refetches when `RegexUtils.isMobileSimple` accepts the phone text, and it passes null for the code. The safe-verification screen does the same job with `ViewUtils.getText` and `ViewUtils.isEmpty`. The real issue is the naming drift, and the fix is a single `EditTextUtils` class whose `getText` trims a `TextView`'s text and whose `isEmpty` reports whether the field holds only blanks. I am not keeping the old names as deprecated forwarding aliases, because that would leave two ways to do the same thing. This screen's only job is to switch its import and its five call sites.

Because the helper accepts any `TextView`, the non-editable `questionTV` check in the safe-verification screen still works. The same cleanup also touches the context holder used by the 401 handler, which opens this screen with `tokenExpired` and `reLogin`, and the recycler layout helper. Any remaining references to `EditTextUtil`, `ViewUtils`, `ContextHolder` and `RecyclerUtils` across the project still need a search so the build compiles. A unit test should confirm that surrounding whitespace is trimmed before the mobile regex check, and that a field holding only spaces counts as empty.